When a "与" (all-candidates) step comes back in the government approval screen, the displayed next-approver names and the stored name and ID values should simply be exactly what the server sends. The current handling is needlessly convoluted and hard to trust. It should match the equivalent handling in the other approval screen.

Right now, for a "与" step, the code wraps PathNextUserName and PathNextUserId in StringBuilders with a comma appended, then takes a substring that cuts that last character back off. The nearby comment suggests it is meant to strip a trailing comma from a joined list. But the only comma removed is the one the code itself just added, so uname, uid and the label text always end up equal to the raw server strings. The round trip adds nothing and invites copy mistakes. In the sibling screen's version of this block, uid is built from the ID builder, the same way as here.

I'll assign uname and uid straight from response.getString and set the label from uname. I'll keep pathLayout unclickable and leave the else branch alone. Behaviour in this file stays identical, including for an empty string, which already came back empty. The sibling screen gets the same simplification, and its uid still comes from PathNextUserId. A test should check that uname, uid and the label equal the server's name and ID strings for a "与" response.